The schedule screen's click handling no longer matches the scheduled-task view model. The listener behind the "add task" button and the four filter buttons (all, running, paused, completed) refers to a filter type that is not the one the view model uses. It reaches view-model members that are private, and it builds its labels through a helper with an unclear name from an unrelated package. The screen should build, new tasks should get readable ids and titles, and each button should apply its filter while keeping the current selection.

The listener switches on a kind. Kind 0 prepends a new paused placeholder task. It spins on compareAndSet against the view model's `tasks` flow, putting the new item ahead of the existing list, then rebuilds `filterState` with `buildUiState`, passing the filter currently held in the UI state. Kinds 1 to 3 and the default call `applyFilter` with ALL, RUNNING, PAUSED and COMPLETED. The trouble is that the view model speaks `ScheduleFilter`, while this class names `TaskFilter`. `tasks`, `filterState` and `buildUiState` are private Kotlin members, so this Java class can't reach them. It also reads `.filter` as a raw field, which is not how a Kotlin property is seen from Java.

The id, the title and the schedule text come from `com.google.gson.internal.bind.a_2.j`, whose purpose is unclear. From the surrounding values it appears to join a prefix and a number. I'd rather not depend on an opaque helper from a JSON library's internals, so I'll write the concatenation directly: "task_custom_" plus `i`, the new-task title plus `i`, and the daily-time label plus `size + 11`. The parentheses around `size + 11` matter. Without them Java would append `size` and then `11` as text.

The cleanest fix matches the Kotlin side instead of adding accessors on the Java side. I'll expose `tasks` and `filterState` with `@JvmField` and move `buildUiState` into a companion object with `@JvmStatic`, so `ScheduledTaskViewModel.buildUiState(...)` resolves as a static call. I'll read the current filter through `getFilter()`, since `ScheduleUiState`'s properties become `filter`, `summary` and `tasks`. The summary's third count switches from paused to completed, and its comment needs updating to match. The adapter's status `when` and the toggle callback also move to `TaskStatus` and `ScheduledTaskUiModel`. Other callers of the renamed state properties probably still need a look.

A test should check that kind 0 prepends exactly one PAUSED task with id "task_custom_" followed by the number. The rebuilt state should keep whatever filter was active, not fall back to ALL. Kinds 1 through 3 and the default should each land on the expected filter. The summary counts should stay fixed across filter changes, because they come from the unfiltered list.